When the staging list fragment is recreated, for example after rotation or process restore, it resumes from the saved page number, even though the list itself starts out empty. As a result, earlier pages are skipped. It also ignores the type it was created with. A recreated fragment should reload its list from the first page and honor the type passed in its arguments.

Right now onCreate restores page from savedInstanceState under the "page" key, and onSaveInstanceState writes it back. A recreated fragment starts with a new adapter, though, so restoring page means the next load asks for page N+1 into an empty list, and pages 1..N are never shown. The simple fix is to reset page to 1 whenever savedInstanceState is non-null. I'm not trying to persist the list contents, because that would need much more state than one int. I'll leave onSaveInstanceState still writing "page" and only change the comment, since onCreate no longer reads that key.

Separately, type is never read from the arguments. In onCreate I'll read BUNDLE_KEY_TYPE from getArguments() and fall back to the current type as the default, and I'll null-check the arguments. A test should recreate the fragment after paging forward and check two things: the first request after recreation is for page 1, and type matches the argument it was given.